The analysis adapter for this question type no longer compiles against the upgraded list-adapter library and the reworked user-info accessors. The adapter should build again and keep showing analysis rows and their server images as before, so the analysis screens keep working.

Today AnalysisGctAdapter imports BaseViewHolder from the library's root package. Its convert takes a nullable ItemAnalysis, and it builds each Fresco image URI with UserInfoBean.getServerWithBucket() plus item?.imagePath. The library upgrade probably moved BaseViewHolder into a viewholder subpackage and made the item parameter of convert non-null. That means the old import no longer resolves and the old signature no longer matches anything it could override. UserInfoBean is probably now Kotlin, or exposes a property, so callers elsewhere are switching to serverWithBucket. I should follow the same form here and not add a wrapper getter.

The fix is to change the import, drop the nullable marker in convert, and read serverWithBucket as a property. The item?.imagePath safe call still compiles on a non-null item, so I can leave it alone. Everything else should stay untouched, including rows using the first item's imagePath and the genrelID == 48 branch. Every other caller of the old getters and the old holder package has to move as well. A test should check that a row still loads the URI built from the server bucket prefix and imagePath.